The experiment config cache can end up holding stale stored data. Loading saved configs from the local table and fetching fresh configs from the network run at the same time. Sometimes the stored rows overwrite a network result that arrived first. The rule "stored data only fills an empty cache" must hold under concurrency, so callers always see the newest experiment values.

At init, ConfigManagerBase reads all stored rows for tableName in the background. It then assigns them to exptConfigs only if exptConfigs is still null, and the comment says this is so a fetch that finished first is not replaced. Separately, the network onResponse callback calls parseResponse with the body, and that probably assigns exptConfigs. Nothing orders the two threads. The null check and the assignment in the stored path are not atomic. A response can be parsed between the check and the write, and then the older stored configs win. The logging loop inside that block also runs while the state can still change underneath it.

I want both writers to use the same lock, and ConfigManagerBase.this is the natural shared monitor for the instance. So I wrap the null check, the assignment and the logging loop in synchronized on it. The parseResponse call in onResponse gets the same lock. This fixes the ordering without redesigning parseResponse or adding a version field. Marking the field volatile would not be enough, because check-then-act needs mutual exclusion. I should still look at whether readers of exptConfigs, or other places that write it, need the same lock. I also need to confirm that parseResponse does not block on a callback that needs the lock. A test should make the network response land during the stored load, then assert that exptConfigs ends up holding the network data.